The contact-us form binding keeps the hint, title, subtitle and label values in fields named mVersion, mOs, mDevice and mEmail. Those names do not match what the setters set, and probably no longer match the fields the shared form-binding base class provides. The binding should store and read these four values under names that match hint, title, subtitle and label, so it lines up with the rest of the form bindings and still builds and renders correctly.

Right now setHint, setTitle, setSubtitle and setLabel are overrides from EditFormBinding3. Each one stores its argument in mVersion, mOs, mDevice or mEmail, sets dirty bits 0x1, 0x2, 0x4 or 0x10, and then executeBindings copies those fields into its locals. The field names look like they belong to a different form, and they disagree with the setter names. Some of the sibling bindings are being moved to role-based view names in the same pass. The base class probably declares hintText, titleText, subtitleText and labelText, though I still need to check that. I can't rename the setters, because they are overrides fixed by the base class. So the simplest consistent fix is to write to and read from hintText, titleText, subtitleText and labelText in both places.

The dirty flags stay exactly as they are, and the local names in executeBindings (version, os, device, email) can stay too. This is a storage rename only, and each setter must still feed the same local it fed before. I need to make sure nothing else in this file still refers to the old m-prefixed fields, and that any leftover declarations are removed rather than shadowing the base-class fields. A test should call each setter, run the pending bindings, and check that every value lands in its intended view with no cross-wiring.